The bailiff-execution backing bean no longer compiles against the current business-logic APIs. The general and preloan logic EJB interfaces now have properly capitalised Java type names, and the document controller's single-id `find` now takes a list of field descriptions instead of a list of field-name strings. This bean still uses the old lowercase interface names and passes empty string lists to every such lookup. The goal is for the bean to build and behave as before against the renamed interfaces and the new `find` signature, with no change to what users see.

Today this managed bean, `ColBailiffExecution06MB`, looks up its EJBs through `PbUtils.lookupEjb`. Two of those lookups use the interface types `generalLogic` and `preloanGeneralLogic`, imported from `ru.welvatec.general` and `ru.welvatec.preloan.schema1`. Across the bean it calls `ejbDoc.find(id, Collections.<String>emptyList())` to load a parent, instance or selected document. The empty list means "no extra fields", and the callers only read state, parent id, type or the creator's user id.

The new `GeneralLogicBean` implements `GeneralLogic`, so the interface is now capitalised. Sibling beans such as `AddressesMB` and a preloan class already import `GeneralLogic` and `PreloanGeneralLogic`. This file still names the lowercase types and will not compile once they are gone. The field-list parameter has also changed type. `GeneralLogicBean.findPhones` already takes `List<PbDocumentFieldDescription>`, and `AddressesMB` picks up the same import. So the second argument of `ejbDoc.find` probably now expects `PbDocumentFieldDescription` elements, and `Collections.<String>emptyList()` no longer matches the overload.

The fix is mechanical. I rename the two imports, the field types, the casts and the class literals passed to `lookupEjb`. Then I change every explicit type witness from `String` to `PbDocumentFieldDescription` and add its import. I keep the explicit witness rather than a bare `Collections.emptyList()`. `ejbDoc` has several `find` overloads: one takes a `String[]` and a `Long`, and another takes a type code and returns a query builder. The witness keeps overload resolution unambiguous. It also matches how the rest of the file reads.

The edge cases are all in overload resolution and behaviour. Every call site must switch, including the nested one in `getCanDelete`, where `find` sits inside `obtainDocCreatotUserId`. The call sites on multi-line statements are easy to miss. An empty list should still mean "fetch the document without extra fields", so state codes such as "FINISHED", "COMPLETED" and "CREATED" are compared just as before. The `find(new String[] {}, parentId)` call is a different overload and stays as it is. The `find("CollectionDefendant")` query-builder chain also stays as it is.

Beyond this file, every consumer of the old lowercase interfaces and of the string-list `find` overload needs the same treatment. Some, like `AddressesMB` and the preloan class, are being updated alongside. Others still need a look. The mail sender import move in the preloan class is unrelated to this bean. The JNDI mapped name on `GeneralLogicBean` is "Creds-BusinessLogic-GeneralLogic". Whether `lookupEjb` resolves it correctly by the new class still needs checking. The lookup key probably derives from the class, so a mismatch would only show at runtime.

For testing, the main check is that the web module compiles. Beyond that, a check should confirm that the bean's lookups return non-null `GeneralLogic` and `PreloanGeneralLogic` proxies. It should also confirm that `getCanDelete` and the completed/finished check still return the same results for documents in those states. A good case is a COMPLETED item whose parent is FINISHED, which must still be blocked. Another is a CREATED document owned by the current user, for which delete must still be allowed.